The masjid details screen, and a few other screens, carry small bits of code that make maintenance harder. There is an unused local copy of the package manager, and views are looked up as plain View and then force-cast. The camera request code is a bare literal that has to be kept equal to a field by hand, guarded only by a comment. The cleanup should leave behaviour unchanged and make these spots harder to break by accident.

In the share path, the code assigns packageManager to a local val of the same name before the try block. That only shadows the activity property and adds nothing, so I can drop it. Any later use will then resolve to the property itself. In showAlertDialog, each radio button and the OK button is fetched with findViewById<View> and then cast with "as". The typed generic form findViewById<AppCompatRadioButton> or findViewById<AppCompatButton> does the same thing in a single step. It reads better and leaves no separate cast to drift out of step with the generic.

The real hazard is in cameraIntent. It passes the literal 100 to startActivityForResult, and a comment warns that this must stay equal to CAMERA_REQUEST_CODE because onActivityResult compares against that field. If someone edits either value, the camera result is quietly ignored. Using CAMERA_REQUEST_CODE directly removes the coupling, and the comment can go too. I'm assuming the field already holds 100. If it doesn't, I need to check whether anything else depends on the old number.

The same tidy-up belongs in the sibling files. In SplashActivity the typed findViewById lets the now-unused View import go. In MyMasjidFragment a duplicated visibility assignment comes out, and the bare 6 for Friday becomes Calendar.FRIDAY. None of this should change behaviour. A test should launch the camera and check that onActivityResult still handles the image. It should also confirm that the suggestion dialog still inflates and responds to its buttons.